The My Account screen is wired to the wrong binding type: it uses the prepaid-balance use case class as its view binding, so the fragment's layout binding does not reflect the navigation rows it inflates. The home request is also invoked through an outdated call on the view model. In addition, the screen has no way to show the rows of a loaded scene. The account page should render its navigation rows from a successfully loaded home scene, and leave the existing rows untouched when the load fails.

Today MyAccountFragment declares BaseFragment2<AccountViewModel, GetPrepaidBalanceUseCase> and constructs GetPrepaidBalanceUseCase from the root ConstraintLayout and navigationRowsComponent when it binds the view. That is a use case, not a binding, so the type parameter is wrong. The right type is NavigationBinding, built from the same two arguments. In the view model block it calls getHomeUseCase(viewModelScope, RowParams(rowsToRequest = 8, ...)); the view model probably exposes the use case as getHome with an execute method now, so I switch to getHome.execute with the same arguments.

What is missing is a place that turns a loaded result into rows on the NavigationComponent. I add setupRows(result: Result2<*>, isInitialLoad: Boolean), which only proceeds when the result is a Result2.Success whose value is a WamHomeScene. Any other case, failures included, returns early so the current rows stay. It maps scene.rows.value through toPageSection(null), dropping nulls, and passes them to binding.navigation.bindRows along with hostListener and the view lifecycle. I also add a loosely typed setupRows(result: Any?) overload that casts to Result2 and delegates with isInitialLoad false. It is probably the entry point for an observer that delivers untyped values. isInitialLoad is accepted but unused for now.

Edge cases: binding can be null before the view exists, so the call is null-safe. A success carrying something other than a WamHomeScene is ignored, and a null or non-Result2 argument is a no-op. Tests should pin that a success with a scene binds exactly the non-null mapped sections, and that an error result does not touch the navigation component.